On the server IP screen, whatever is typed into the second server's IP field is thrown away on OK: the first server's IP is always saved as the second IP. Users with a separate second server cannot configure it. Save a typed second IP, and fall back to the first IP only when the field is left empty.

In the btn_ok handler, the current code reads et_ip2's text and discards it, then sets host2 to host. It writes that value under "ip2", so the next visit refills et_ip2 with the first IP. Config probably builds the second-server URLs, such as GetViewOwners, from ip2 and port2, so those always point at the first host. The fix is to keep the typed value in host2 and replace it with host only when it is empty. That keeps today's behaviour for users who never fill the field. It also honours the rule that text is stored as typed, with no format check. I'll update the comment to say the empty second IP is the one exception to "empty saves an empty string", and drop the stale note that ip2 always equals ip.

A test should type a second IP, press OK, and check two things. First, that Config's GetViewOwners uses 127.0.0.2 with port 1009, which presumably comes from the typeAddress helper. Second, that a freshly created activity shows 127.0.0.2 in et_ip2. The existing cancel test still covers the path that saves nothing.